The stage select screen is hard to read and maintain. Its code is full of bare numbers: anchor values passed to image and text drawing, raw key codes for the number keys, and a focus value of 4 that means "nothing focused". The names of the focus states do not match what they stand for either: the left/right names actually cover the two level buttons, and the back/play names cover the soft-key buttons. There is also a color call that is made twice in a row. Please make this code say what it means. How the screen looks and behaves must not change.

Right now the screen passes literal anchors to drawing calls: 20 to drawImage in most places, 17 for the centered title image, and 6 to tileRenderer.draw. The key handler skips its focus switch when the keyCode is 49, 51, 57 or 55. In the constructor, pointerPressed, pointerDragged, pointerReleased and one switch case, "no focus" is written as the literal 4. A named FOCUS_NONE constant already exists, so these spots just ignore it. drawSky calls setColor(10, 60, 120) twice in a row. A reader has to decode every one of these numbers to follow the screen.

The focus constant names are also misleading. Indices 0 and 1 are the two level entries in drawLevelButtons: buttons[0] for the normal levels and buttons[1] for the row that shows the no-scores image. They are not left and right directions. Index 2 is tied to the left soft key: pointerReleased checks KeyState.isHeld(-6) when focus is 2. So index 3 is probably the right soft key, not "play". I want to rename them FOCUS_LEVELS, FOCUS_BONUS_LEVELS, FOCUS_SOFT_LEFT and FOCUS_SOFT_RIGHT. The first two are public, so I still need to search the project for any use of FOCUS_LEFT or FOCUS_RIGHT outside this class before I drop those names.

I'll use the platform's own constants instead of new local ones. Graphics.TOP | Graphics.LEFT is 20, Graphics.TOP | Graphics.HCENTER is 17, and Graphics.LEFT | Graphics.VCENTER is 6. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM9 and KEY_NUM7 are 49, 51, 57 and 55. That means importing Canvas. Each value equals the literal it replaces, so nothing changes at runtime. For tileRenderer.draw, the value 6 is reused as an anchor in this project's own renderer. Writing it as LEFT | VCENTER matches how it is used here: text left-aligned and centered vertically in the row. Every literal 4 that means "no focus" becomes FOCUS_NONE, including the check in pointerPressed. That check compares the loop index against 4 because the last button slot is the no-focus slot.

There are some things I'm deliberately not doing. The remaining switch cases still use 0, 1 and 2, and so do matchesGroup(1, ...) and isHeld(-6). Changing all of them at once makes the edit bigger and harder to check. I'll limit this pass to the no-focus value, the anchors, and the number keys. I'm removing the duplicate setColor, since the second call with the same arguments does nothing. I'm also dropping a few explicit (Layer) casts on getHeight and getWidth calls that I'm already editing. Those objects are sprites, which are Layers, so the calls resolve the same way without the cast. The other casts stay, to keep the change small.

The main edge case is pointerPressed. The loop runs over buttons.length, which is 5, and stops at index 4. Renaming that check must keep the same early exit and the same lastSelected behavior. pointerDragged indexes buttons[this.focus] only when focus is not FOCUS_NONE, and that guard stays exactly as it is.

A test should confirm that nothing changed. The screen should render the same before and after. Pressing 1, 3, 7 or 9 should still bypass the focus navigation. Pressing and then releasing outside every button should reset focus to none. Pressing the left soft-key button with the pointer should still act only while key -6 is held. The project must also still compile with the renamed public constants.